The game screen no longer builds against the shared base activity, which now exposes the layout hook and the Android-version checks as functions instead of properties. The game screen must be brought in line so it compiles, with no change in how it behaves.

Right now the game activity supplies its layout by overriding `layoutResId` as a read-only property that returns `R.layout.activity_game`. It also reads `isAtLeastOreo` and `isAtLeastLollipop` as properties. Once the base class declares these as functions, a property override can no longer satisfy the abstract member, and the bare property reads no longer resolve. The fix is to override `getLayoutResId()` as a function returning the same layout and to call the two version checks as functions. I am not adding wrappers or aliases in the base class, because every sibling activity is moving to the same function form and two parallel shapes would only cause confusion.

Behaviour must stay the same. Picture-in-picture is still attempted only when the device is Oreo or newer and `pipEnabled` is set, and any exception is still swallowed. The circular reveal is still posted only on Lollipop and newer. A test should check that `activity_game` is inflated and that both version gates still hold.